In the selected-teachers list, rows sometimes show the wrong grade and subject strip. A recycled row keeps the previous teacher's courses until its own request returns, and a slow reply for an earlier teacher can overwrite the strip of the teacher now shown. Cancelling a selection can also mark, report and remove the wrong teacher if the row has been rebound before the server answers. Each row should show only its own teacher's courses, and cancelling should affect exactly the teacher that was tapped, so the list and the selected count stay correct.

Today refreshView sets the major text and calls getTeacherGradeAndCourse, but it leaves whatever adapter hl_teach_course_list already has. When a holder is reused for another teacher, the old strip stays visible. In onResponse, any status "1000" reply replaces the adapter, whether or not the row still shows that teacher. The cancel path has the same kind of problem. update_teacher_cart's success callback reads list.get(mPosition), sets is_in_cart to "0", hands that entry to TeacherListFragment.updateList, and then calls list.remove(mPosition). mPosition is read when the reply arrives, not when the user tapped, so a rebind in between points it at another teacher.

For the strip, I clear the adapter in refreshView just before calling getTeacherGradeAndCourse so a rebound row starts empty. In onResponse I apply the result only when the teacher_id the request was made for still equals mData.user_id. A "1001" or any other status then leaves the strip empty rather than showing stale data, and I will reword the comment to say so.

For the cart, I capture mData in a final local before the request and use that object in the callback: mark it, pass it to updateList, and remove it by object with list.remove(teacher) instead of by index. That probably matches by identity, which works because the holder's data is the same instance held in the list. If the entry is already gone, remove does nothing rather than deleting a neighbour. updateSelectNumber still runs after the removal, so the count comes from the shortened list. DeleteClassAddressHolder's delAddress has the same index-after-callback pattern and gets the same fix. A test should rebind a holder before a delayed reply arrives and check two things: the strip stays empty or shows the new teacher, and the tapped teacher, not its neighbour, is the one removed.